Several user-profile analytics setters in AnalyticsStateVariables (baby gender, relationship, user age) are private. Code outside the class cannot record these state variables directly when the values change, for example after profile edits. They should be callable from elsewhere. The values must still go through the same title-case formatting and land in the same USER state group, so reports stay consistent.

Today setBabyGender, setRelationship and setUserAge are private inside the class's inner object. Each runs its input through DPAnalytics' toTitleCase and then calls setStateVariable under AnalyticsStateGroup.USER with the matching AnalyticsStateVariable key. Because they are private, any caller outside has to go through whatever higher-level routine inside the class calls them, or copy the formatting and key logic. Copying would risk the formatting drifting apart. So I drop the private modifier on these three and leave their bodies alone. That keeps one place that decides how the value is formatted and which key it goes under. It also looks like a wider effort to expose helpers such as stripBoldMarkers and a readable phoneNumber.

setRelationship already takes a nullable String, and setBabyGender and setUserAge take non-null values. I keep those signatures so the new callers must respect them. Nothing else in the class needs to change. A test should call each setter with a lower-case input and check that setStateVariable receives the title-cased value under the USER group and the right key. It should also call setRelationship with null and confirm toTitleCase's handling passes through, which still needs a look.